Several Robolectric test classes for the theme store and wallpaper picker each advance the main looper by hand, with guessed durations: the ripple animation length in one place, 0 ms or 100 ms in others. These tests are brittle. If an animation gets longer or a background job finishes later, they fail or pass for the wrong reason, and every class repeats the same boilerplate. I want the tab, theme, wallpaper and icon-pack tests to wait until pending work has settled, without knowing any timing constants, and to check only the outcomes that matter. The import lists should also be tidier.

Right now the tab test class has its own private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Callers pass whatever they think is enough. After a tab click it is `RippleView.RIPPLE_DURATION`, after a dialog pick or a broadcast it is 0, and after the icon-pack apply it is a further 100 ms. The online store test has the same pattern inline, written three times. So each test quietly encodes an assumption about how long the production code takes, and that assumption only covers the main looper clock.

The cleaner answer is to stop choosing durations at all. There is already a shared `testing.Jobs` helper that the online store and wallpaper picker tests import `idleUntil` and `started` from. I'll use a no-argument `idle()` from it that runs pending work until nothing is left, and import it statically. I prefer that to adding a longer fixed delay or another per-class helper, because a bigger number only moves the guess. I should check that `idle()` really drains whatever the ripple uses before it dispatches a click, and whatever the dialog pick and the apply step post. Otherwise the visibility and preference assertions would race. Once that holds, the separate `idle(100)` after `pickDialogItem(0)` in the icon-pack test is redundant, because `pickDialogItem` itself settles everything.

Some assertions in this class pinned intermediate state rather than outcomes. Examples are the theme list size after uninstalling, the pack list size before the click, and the `currentTab` string after the tab click. The tests still check what the user sees or what persists: the page visibility, the applied flag on the first theme, the uninstall broadcast, the saved `pref_theme_package_name`, and the dismissed progress dialog. I'm dropping those intermediate checks so that each test focuses on its result. For the tab click this means leaning on `pages[2]` being `GONE`. I'll double-check that this still fails if the click does nothing, since the icon-pack page starts visible when the activity opens on tab 3.

The wallpaper-change test sends `ACTION_WALLPAPER_CHANGED` and then expects two groups with "new.jpg" first. If the rescan goes through a background executor, `idle()` has to wait on that too, so I should look at how `Jobs` tracks tasks. While I'm here I'm collapsing the import lists to wildcards (`android.content.pm.*`, `org.junit.*`, `org.robolectric.*`). The `Looper`, `Duration` and `RuntimeEnvironment` imports have no users left in this class once the local helper is gone. The sibling test classes need the same treatment so they also rely on the shared helper.

The tests should pin down end states that hold no matter how long animations run: the right page is hidden after a tab switch, the deleted theme folder is gone and the first theme is marked applied, a wallpaper change surfaces the newest file first, and choosing a pack persists its package name and closes the progress dialog.